The factories in our dependency wiring, MainScreenFactory among them, store and accept their dependency sources as l7.a_2, an unclearly named provider type. A reader cannot tell what these fields are, and the factories do not line up with the standard javax.inject provider contract that the rest of the DI tooling uses. They should take and hold standard javax.inject.Provider values, so that the wiring is readable and interoperable. Construction and get() behaviour should stay as it is.

MainScreenFactory keeps eight fields typed l7.a_2: appDatabase, appDispatchers, gson, mainScreenApi, mainServicesRepository, sessionInteractor, sharedPreferences and spheresApi. The constructor takes them in its own order, with sessionInteractor first, then appDispatchers, mainScreenApi, appDatabase and so on, and assigns each to the field of the same name. The doc comment warns that swapping two of these arguments still compiles but later throws ClassCastException in get(). I am changing the field types, the constructor parameter types and the type name in that comment to javax.inject.Provider. I use the fully qualified name because this file already refers to l7.a_2 that way, and that keeps the import block as it is. I am not adding generics. Typed providers would turn the swapped-argument hazard into a compile error, but that would reach every call site and every cast in get(), which is a much bigger change than a type rename.

The same rename has to happen in the sibling factories: ServiceFactory, ApiProvider, NetworkModuleProvider, DaoFactory, RepositoryProvider, ApiServiceFactory, both ServiceProvider classes and ProfileViewModelFactory. Files that imported l7.a_2 switch that import to javax.inject.Provider. Local variables of the old type inside get() change too. Whoever builds these factories must now pass javax.inject.Provider instances, and the compiler checks this at every construction site. A test should build MainScreenFactory with stub providers and confirm that get() assembles its product without casting errors.